The teleport background layer class is misspelled "Chuangsong_Laver" instead of "Layer". The misspelling spreads to every place that uses it, including the field in the Fozhu teleport screen and a doc comment in Const. The name should read as a layer everywhere, so the code is easier to search and understand. The teleport preview and its cleanup must behave exactly as they do now.

Fozhu imports the misspelled class and holds it in a field named laver. It adds one instance in the constructor. When the player picks a floor in the preview, it removes that instance from its parent and adds a fresh one, so the background matches the new Const.tier_x. On teardown it removes it again. The class decides its background by whether Const.tier_x is at most 20, and the comment in Const refers to it by the same misspelled name. The typo is purely cosmetic, but it has leaked into field names and comments, so I want to fix it at the source rather than alias it.

I'll rename the class and its constructor and move the file to match, since Java needs the public class name to equal the file name. Then I'll update the import in Fozhu, rename the field to layer at every use, and correct the Const comment. Keeping a deprecated subclass under the old name isn't worth it. These look like the only references, but I'll still search the project for any other "Laver" users before building. Behaviour must not change. The remove-then-recreate order in the click handler and the removal during cleanup stay exactly as they are. A check should confirm the project compiles and that previewing a floor on either side of 20 still swaps the background.